The term data-access layer names things inconsistently. The batch insert, update and delete entry points share names with lower-level methods that mean something else. The term-with-categories result calls its categories "definitions". The lookups carry term-specific names. I want the names to say what they do and to line up with the shared CRUD base, so callers and future DAOs follow one scheme.

Today the overridden batch methods in BaseTermRepository take generic entities and cast each one into a TermEntity array. They then forward to super.insert, super.update and super.delete. Insert also turns the returned Long ids into Integers. The generated TermDaoImpl has methods called insertAll, update and delete. These are overloads on the same type hierarchy with near-identical names, so it is hard to tell at a glance which layer a call lands in. I am renaming the low-level Room methods to insertEntities, updateEntities and deleteEntities. I am also pointing the repository at the base class's batch methods, insertAll, updateAll and deleteAll. The AbstractCrudDao side of that rename still needs a look, since it probably supplies those methods and delegates down to the renamed ones.

The cast loops and the id conversion stay as they are. The TermDaoImpl comment about OR ABORT rolling back the batch must name the new method. Alongside this, findTermById becomes findById, findTermWithDefinitions becomes findRelationById, and the definitions field becomes categories. Every caller of these probably needs updating. Tests should pin down three things. A multi-term insert should return one id per term in order. A constraint conflict should leave none of the batch stored. Update and delete should reach every entity passed in.